The GrowthKit handler refers to opaque types: the logger is an `elq` created through `elq.l`, and `addCallback` takes an `eue` future. Nobody can tell what these are. It should use the same readable logger and future types that the other Flutter plugins are moving to, so the code can be followed and kept in step with them.

Today `GrowthKitHandler` declares its static `logger` as `elq`, built with `elq.l(...)` from its class path string. `addCallback` takes an `eue` future plus a `MethodChannel.Result` and passes them to `SdkUtils.addCallback`. What `elq` and `eue` are is unclear from the names. The Cronet, push messaging and promo renderer code is being moved to `LoggerFactory.getLogger` and `ListenableFuture`, so this file should match. I'll change only the declared types and the factory call. The tag string stays exactly the same. `SdkUtils.addCallback` and the callback-kind comment stay as they are.

The callers of `addCallback` still need a look, to confirm they hand in something assignable to `ListenableFuture`. Any logging chains in this class probably need the `atInfo`/`withInjectedLogSite`/`log` names that the renderer uses. A test should check that a completed future still answers the result on the main thread. On success it should carry the Boolean, and on failure the exception class name as the error code.